The device model's property names do not match the data they hold. The Mac column is stored as "serial", Vir as "label", EndPoint as "roomId", FloorNO as "groupId" and RoomID as "mode". IconPath is stored as "remark", IsRegistered as "enabled", IsScheduleRunning as "online" and IsLowBattery as "locked". Callers therefore write things like "mode equals room id" or "locked means low battery", which is easy to misread and has to be documented by hand. Each device property should carry the name of the data it represents, and every caller should read naturally, with no change in behaviour.

Today `Device` has fields named `serial`, `remark`, `label`, `roomId`, `groupId`, `mode`, `enabled`, `locked` and `online`. The DAO's `fromCursor` fills them from columns whose names say something else entirely, and its doc comment has to spell out the translation. The UI code inherits the confusion. `AddDeviceDialog` and `ActivityElectrical` decide room membership with `getMode()==category.getId()` or `getMode()==r.getId()`. `ActivityHome` picks the "_low" background drawables by testing `isLocked()`. `DeviceController` stores its battery result through `setLocked`. Nothing is functionally wrong, but every reader has to keep the mapping in their head.

I plan to rename each field and its accessors after the column it comes from. That gives `mac`, `iconPath`, `vir`, `endPoint`, `floorNo`, `roomId`, `registered`, `lowBattery` and `scheduleRunning`. I considered two cheaper options. One is to keep the names and rely on the DAO comment, which is effectively what we do now and is exactly what is failing. The other is to add alias accessors beside the old ones. That leaves two names for one value and lets the misleading names keep spreading. A straight rename lets the compiler point at every call site.

One rename needs real care because `roomId` already exists. Right now it holds EndPoint, and after the change it holds RoomID, which used to be `mode`. Any remaining caller of `getRoomId`/`setRoomId` that meant the endpoint will still compile but silently change meaning. So I can't trust the compiler here, and I have to grep every use of `roomId` across the project and check its intent. The callers I know of that compared `getMode()` to a room or category id should become `getRoomId()`. The DAO's EndPoint read should go through `setEndPoint`.

`getIconPath` has to keep the exact behaviour of `getRemark`. A null or whitespace-only value returns "", and anything else is returned untrimmed. The loaders in `AddDeviceDialog` and `ActivityElectrical` call `isEmpty()` and `endsWith(".png")` on the result, so it must never be null. The three boolean flags keep the DAO's rule that only the stored value 1 counts as true. `Device` is `Serializable`, so renaming fields changes its serialized form. I need to check whether serialized devices are persisted or passed anywhere that would outlive an app update.

Beyond the DAO and the callers already named, every other file touching these accessors needs updating. That includes `DeviceController`'s status and battery handlers, where the online handler now copies `scheduleRunning`, and any adapters or views I find by search. Some comments will then be stale and should be reworded to the new terms. Examples are "Only the online flag is copied" in `DeviceController`, and the references to "remark" and "mode" in `ActivityElectrical` and in the `loadOpenIcon` doc in `AddDeviceDialog`. The DAO doc comment can drop its mapping explanation, because the names now speak for themselves.

A test should build a cursor row with distinct values in Mac, Vir, EndPoint, FloorNO, RoomID, IconPath, IsRegistered, IsScheduleRunning and IsLowBattery. It should then assert that each value comes out through the matching new getter. The key check is that `getRoomId()` returns the RoomID value and not EndPoint. It should also pin `getIconPath()` for null, whitespace-only and padded inputs. Finally, it should confirm that room filtering still places a device with a matching RoomID into that room.